Tests can't reproduce what happens when a server answer arrives after the screen that asked for it is already closed. Cases include an app edit the user dismisses before a refusal comes back, or the icon picker closed before its first page fails. We need a way in the shared test base to keep chosen app requests waiting while a test step runs. Without it, these late-response paths can't be pinned down.

The shared test base can build and set up activities, idle the main looper, and wait for conditions. Nothing in it can delay a particular network request until after a test has closed a dialog or destroyed an activity. Since the app's requests are served at once, a test can't place a response after teardown, so crashes, stray dialogs or a missed logout on late refusals go unpinned. I want a helper that takes a path prefix and a step to run. It holds every app request whose URI path starts with that prefix until the step is done, then lets them through. Installing a wrapping ProxySelector does this without touching app code, because the connection stack asks the default selector before connecting. The wrapper blocks on a CountDownLatch for matching paths, restores an interrupt if one arrives, and passes select and connectFailed on to the previous selector. That keeps any selector a test has already set, for example one that refuses connections. In a finally block the previous selector is restored and the latch is released, so a throwing step can't leave requests stuck forever. Tests built on it should check that a late refusal arrives without showing anything, and that a session ended on the server still logs the user out.